The editor playback screen's data binding no longer lines up with the view fields it inherits from its parent binding class. It still refers to the play button, the two time labels, the root layout and the zoom button by names that the parent class probably no longer declares, so the screen fails to compile or binds the wrong views. The binding should use the current view names so the play/pause drawables, the elapsed and remaining time text, and the click handlers all reach the right views again. Other binding classes in the app need the same alignment.

EditorPlaybackBinding extends ActivityEditorMainBinding and works on view fields it inherits from that class. The constructor clears the tags on playButton, playingTime, remainingTime, root, seekBar, videoPlayIcon and zoomButton, and registers titleBar as a contained binding. In executeBindings, the play/pause drawable is resolved from playButton's context and applied to it, playingTimeText goes to playingTime, remainingTimeText goes to remainingTime, and mCallback3 and mCallback5 are attached to playButton and zoomButton. The view fields in the parent class have probably been renamed to play, playedTime, remainTime, rootView and zoom, so every reference to the old names breaks.

The fix is to rename the references and change nothing else. seekBar, videoPlayIcon and titleBar keep their names. Locals such as playButtonDrawable, playingTimeText and remainingTimeText are only local, so I leave them as they are. That keeps the edit small and easy to check against the parent class. The other option would be to add fields or accessors under the old names in the parent class. But that would leave two names for one view, and the sibling bindings (the login, media duration and blacklist bindings) are moving to their new names too, so one consistent renaming is better. The root-to-rootView rename has a second benefit. In the constructor, `root` is also the parameter passed to setRootTag(root), and `this.root` differs from it only by the `this.` prefix. The new name removes that near-collision.

The main risk is mixing up which view is which. The comment above the drawable choice says the play button shows the play drawable while playing and the video icon shows the pause drawable. That pairing has to survive, with the play drawable computed from `this.play.getContext()` and set on `this.play`. The time labels are the other trap. playingTimeText must go to playedTime under the 0x481L dirty check, and remainingTimeText to remainTime under 0x4c0L, not the other way round. The click wiring under 0x400L also has to hold: mCallback3 goes to play and mCallback5 to zoom. The SeekBar listener and mCallback6 on videoPlayIcon do not change. No dirty-flag masks change, and the ClickAdapter ids stay as they are.

Beyond this class, the layout ids and the parent binding declarations probably need to match these names. I still need to check that ActivityEditorMainBinding declares play, playedTime, remainTime, rootView and zoom with the types the constructor's super call expects. Any fragment or activity that reaches these views through the binding by their old names also needs updating, and I have to search for those callers.

A test should inflate the editor layout, bind a player view model, and toggle its playing state. It should check that `play` shows ic_editor_media_play and `videoPlayIcon` shows ic_video_pause while playing, and that the pair reverses when paused. It should also check that the played and remaining time strings appear in playedTime and remainTime respectively. Finally, clicking `play` and `zoom` should fire callbacks 2 and the zoom callback rather than doing nothing.